The pager adapters extend a base class imported under an unclear short name, `u`, instead of the real pager adapter class. That makes them hard to read, hard to search and fragile against library updates. They should extend the named AndroidX state pager adapter directly.

MainHomePagerAdapter currently extends `androidx.fragment.app.u`, a one-letter name whose meaning is unclear from the source. It takes a FragmentManager and hands out page fragments, so it behaves like a fragment state pager adapter. MainMenuPagerAdapter and LoginBindAdapter do the same, and LoginBindAdapter also annotates its Context parameter with `androidx.annotation.i0`, another opaque name. Anyone reading or upgrading the fragment library cannot tell what these classes depend on. The fix is to import and extend `FragmentStatePagerAdapter` by name, and to use `@NonNull` in LoginBindAdapter.

I am swapping the name only and keeping the same base-class role, not moving to a different adapter type. That way the constructors, the `super(fm)` call and the overridden methods should keep their meaning. I still need to check that every override, such as getItem and getCount, matches `FragmentStatePagerAdapter`'s signatures, and that no other file still imports `u`. A test should check that each pager still builds the same pages in the same order as before.